The ResSim import test drives the "Import Older Watershed..." dialog step by step. It opens the menu, finds the dialog, fills the watershed file field through reflection, clicks Import, answers the confirmation, waits for "Import finished", and then reads the progress table. The watershed import test already does exactly the same sequence. The two copies can drift apart, and any change to the dialog or its timing has to be fixed in both places. I want the ResSim test to reuse the one procedure and keep only the checks that are specific to ResSim.

The ResSim import test currently holds a full copy of the UI driving that the watershed import test also uses. It clicks the Watershed menu and waits for an ImportCwms2xDialog. It reflects into the private _watershedFileFld to set the path on the event thread, and it clicks _importButton later on that thread. It then waits for a JOptionPane and sets it to YES_OPTION, polls _progressText until it contains "Import finished", and collects "column1=column0" strings from _progressTable. Only the rows matter to the ResSim assertions, which check that the rows contain "ResSim=success" and that the first model alternative is named "Spill".

The cleanest home for this is a package-level static helper in ImportWatershedTest, importOlderWatershed(File wksp). It returns the row list and keeps the existing assertNotNull checks for the dialog appearing and the import finishing. ImportWatershedTest then calls the helper and runs its own map, GMT offset, file and row assertions afterwards. I could have created a separate utility class or a shared base class instead. The two tests share the package and exactly this one sequence, though, so a static method next to the test that first owned it is the least machinery. Keeping the assertions inside the helper means failure messages stay the same for both callers.

In the ResSim test, everything before saving the spill manager stays as it is. The inline block becomes a single call to the helper. After that, the imports this test no longer needs should go: Dialog, EventQueue, ArrayList, JOptionPane and the static assertNotNull. List and Files are still used. Both tests should behave as before. The helper must return the rows only after the "Import finished" wait, so that callers can check statuses and model state. The ResSim test must still see "ResSim=success".